The points screen and the points claims always act as the user "admin", whatever account is logged in, so everyone sees and earns admin's points. They should use the name the login flow stores, falling back to admin when no one is logged in. Pulling to refresh after loading more pages can also crash if the list is scrolled before the answer arrives. A failed load-more should not blank the whole list either.

Right now `IntegralObtainUtil.obtainIntegral` (both overloads) and `IntegralDetailActivity.queryIntegralHistory` put a literal "admin" as `loginName`. I will read the name from the "login" shared preferences under "loginName", defaulting to "admin". I will put that lookup in one static helper in `IntegralObtainUtil` and have the activity call it, so the default lives in one place. The login code that writes the preference probably still needs a look. In the tests, the refresh test should serve rows for "carol" and store "carol" in those preferences. That pins down that both the history query and the claim carry the stored name, not admin.

`onRefresh` clears `mIntegralDetailInfos` and resets `mCurrentPage` to 1, but it does not tell the adapter. With 23 rows bound and the backing list empty, a scroll before the reply comes probably trips RecyclerView's consistency checks. So I will notify the adapter right after clearing. The test should load more to 23 rows, refresh, scroll by a large amount before the answer, and then wait for 20 rows. Separately, `isShowEmptyLayout(true)` on a later page should keep the rows already shown and step `mCurrentPage` back, so the next load-more asks for the same page again. Only page 1 should show the empty view.